When the app's settings are migrated from the old database, the user's "stay connected" choice (the MANTERCONECTADO column) is not carried over. Users who had chosen to stay logged in can lose that preference. The converter should keep the saved value, and older rows without the column must still convert.

SettingsConverter reads the legacy settings rows through DirectAccess and rebuilds a Settings object in execute(), starting from getAllSettings(). Nothing I have maps MANTERCONECTADO, so whatever the old row said about staying connected is probably dropped and the new Settings keeps its default. I want a small function that, given the row's Cursor and its column names, returns a lambda over Settings.SettingsEditor that sets stayConnected. Returning an editor action keeps the cursor reading separate from how Settings is built. That fits the SettingsEditor type better than setting fields on the finished object.

Older schemas may lack the column, so I check that columns contains "MANTERCONECTADO" before reading it with getIntByName. If the column is missing, stayConnected keeps its default. Only a stored 1 counts as true; any other value means false. I still need to call this function where execute() builds Settings. A test should cover a row with 1, a row with 0, and a row without the column.